The blur transformation is written against Glide class and method names that don't match the library's public API, so it can't be built or used with the standard Glide artifact. Blurred images should load through Glide's normal transformation API again, with the same behaviour.

Right now BlurTransformation extends com.bumptech.glide.load.resource.bitmap.d. It overrides a(c pool, Bitmap, int, int) and a no-argument a(). Those names are unclear and don't line up with Glide's documented API, which offers BitmapTransformation with transform(BitmapPool, Bitmap, int, int) and getId(). Because of the @Override annotations, the compiler checks every renamed override against the real base class, so a mismatch shows up at build time and is not a silent no-op. I'll keep extending the bitmap base class rather than implementing Transformation directly, since that base class already handles the resource and pool plumbing.

The method bodies stay as they are. transform still returns BlurUtils.blur(toTransform, radius, scaleFactor), and getId still returns the class name. The JELLY_BEAN_MR1 target annotation stays too. The id ignores radius and scaleFactor, which probably deserves a look later.

This only works if the other Glide call sites move to the same public names at the same time: ImageOptions' Transformation type, the loader strategy's builder chain, the Target types, and the Glide module.

A test should pin down two things:
- transform delegates to BlurUtils with the configured parameters.
- getId returns BlurTransformation's class name.